Claiming a coupon from a goods detail page isn't remembered. The claim request goes out and the button changes, but when the user reopens the coupon popup on the same goods, the coupon probably shows as claimable again. The user's own coupon list, opened from the mine section, probably doesn't contain it either. Coupons should be offered per shop, with their money and minimum-spend threshold. Once claimed, a coupon should stay claimed on the goods, and it should appear among the user's coupons with its amount. Without this, the claim flow can't be trusted end to end.

Right now the test fixture puts coupons inside the goods record itself, as a `couponVOList` on goods 301 carrying id 71, "Ten off", money "10" and a `state` of 0. The detail page reads that list to fill the popup's `rv_coupon`. Tapping claim sends `/api/v2/coupon/coupon/receive/addCouponsById` with id "71", and the row's `tv_type` stops reading "立\n即\n领\n取". That change probably happens only in the local row. No shared record of the claim seems to exist, so the next time the goods load, the coupon is probably fresh again. The user's coupon screen also has nothing to read from.

I think the cause is that the coupon lives as static data embedded in one goods item, not as its own entity. A claim can't attach to anything that outlives the popup. Coupons belong to a shop and carry a threshold. The fixture gains a `coupon/coupon/type` collection with id 71, shopId 201, couponName "Ten off", money "10" and atLeast "100", and goods 301 loses its embedded list. The backend side, in other files, then has to do three things, which I still need to check against the real handlers. It has to serve a goods item's coupons from that collection filtered by shopId. It has to record a receive against the user when `addCouponsById` arrives. And it has to return the claimed state for coupons the user already holds, plus list those held coupons for the mine coupon endpoint.

I could keep `couponVOList` and flip its `state` on claim. That would patch one goods record, but the user's coupon list would still have no source, and every other goods from shop 201 would disagree about the same coupon. A separate coupon-type table with a per-user receive record gives one answer everywhere. It also fits how the claim request names the coupon only by id.

There are edge cases to settle. The same coupon can be claimed twice, and the second claim should probably not duplicate the entry in the user's list. Goods from a shop with no coupon types should show an empty popup. The held coupon must keep the money and atLeast values it was created with, because `CouponFragment` shows `tv_money` and probably the threshold as well. Goods 302 and 303 share shop 201, so they would now offer the same coupon, which is intended.

The test should pin down persistence rather than the local UI flip. After the claim, reopening `sll_get_coupon` on the same detail page must show exactly one row whose `tv_type` is no longer the claim text. The test then builds `CouponActivity` and waits for its `CouponFragment` view to exist. It asserts that the first row of that fragment's `rv_coupon` reads "10" in `tv_money`. The existing assertion on the receive request body stays as it is.